In the time-of-birth picker, a midnight-hour time shows in the title as "00" instead of "12". With the AM/PM suffix, the 12-hour display should read "12:xx AM" for the midnight hour. The current "00 AM" is not a valid 12-hour time and confuses users.

In updateTimeText, any picker hour in 0..11 is padded as-is and tagged "AM". The comment even says hour 0 shows "00 AM". Hour 12 already becomes "12 PM", and 13..23 subtract 12. So the only wrong value is 0, and the fix is to show 12 when the hour is 0, only in the AM branch. A `% 12` rewrite with a fallback to 12 could merge the branches. I'd rather make the smaller change and leave the noon and afternoon branches alone. The comment should now say hour 0 shows 12 AM.

The second place is the method that sets timePicker.minute and then writes titleText from hour, mins and am_pm. It also pads hour directly, so it needs the same 0-to-12 swap. I'm assuming its hour is already in 12-hour form and paired with am_pm. If callers pass a 24-hour value there, afternoon times would still be wrong, so the callers still need a look.

Tests should check that 0 gives "12 AM", 11 gives "11 AM", 12 gives "12 PM" and 15 gives "03 PM". They should also check that setting hour 0 gives a title starting with "12:".